The wallet's liveness screen is built on the oliveapp liveness SDK, which is being replaced by the zaltevio/yitu face SDK. FaceDetector2 still sets up detection through the old types: AccessInfo, LivenessDetectorConfig with a predefined config, and the oliveapp controller and handler interfaces. It needs to start the liveness check on the new SDK instead, keeping the same behaviour: a predefined action set, image processing unchanged, and init failing when the configuration is invalid.

At present init builds an ImageProcessParameter (no flip, 1.0 crop, 0 offset, 90° pre-rotation). It then builds a LivenessDetectorConfig with usePredefinedConfig(0) and calls validate(), rethrowing any failure unchecked so that init fails. Last, it passes AccessInfo.getInstance(), the handler, both parameters, the activity and a Handler to PreviewVerificationController. That controller now drops AccessInfo and takes a LivenessDetectionParameter. ViewUpdateEventHandlerIf and VerificationController now live in our own liveness.control package. The oliveapp imports for them must go, and the same-package types need no import. ImageProcessParameter moves to the yitu liveness SDK and keeps the same constructor arguments.

The new parameter object is built as new LivenessDetectionParameter(0, 1, 3, 1). The controller reads a detection mode (a nonzero mode is passed on as a flag), getMinPass and getMaxFail from it. I take this to mean mode 0 with 3 actions to pass and 1 failure allowed. I am reading the second argument from how the constructor is laid out, not from anything shown, so it still needs a look. I rely on this constructor rejecting bad values by throwing. That keeps the old contract, where an invalid config makes init fail, without the separate validate-and-rethrow step, and the comment records that. A test should check that init builds the controller with the expected minPass and maxFail. It should also check that an invalid parameter throws out of init.